The Monster2 class is hard to read because its parameter and local names say nothing about what they hold. The constructors take curRes, res and res2. setState takes s. draw takes cx and cy. The ranged-attack code keeps a collision box in a variable called frames and a projectile in s, and loaded image data sits in bmp. Please rename these to names that describe their role, so the class can be maintained without tracing every use. Behaviour must stay exactly the same, and the public signatures must keep their parameter types and order.

Monster2 has two constructors. The first loads the body sprite from "/npc" and, for ranged monsters (mode 1), loads an attack animation from "/other" using the byte passed as curRes. The second does the same setup but copies two existing Sprite objects, res and res2. setState, draw and the ranged branch of the update logic then use short names that hide what the values are. Nothing is functionally broken. The trouble is readability: curRes is stored into resourceId and only ever used to load the ranged attack animation, and res versus res2 gives no hint which sprite becomes the body and which becomes the attack.

Every name I pick comes from how the value is used. curRes becomes effectResourceId, because it only feeds the effect/attack sheet load. res becomes bodySource because it is copied into sprite, and res2 becomes attackSource because it is copied into attackAnim. The byte in setState becomes newState. In draw, cx and cy are subtracted from posX and posY to place the sprite, the death effect, the HP bar and the damage numbers, so they are really camera offsets and become cameraX and cameraY. In the ranged attack, the int array from getCollisionBox(0) is a box rather than frames, and the Slash local becomes slash. I also rename bmp to imageData and e2 to e in the first constructor.

I could rename the fields too, resourceId in particular, or restructure the duplicated damage-number drawing. That reaches outside this class, because other code may read those fields, and it mixes behavioural risk into what should be a pure rename. So I keep the change to parameters and locals. Parameter names are not part of the Java signature, which means callers compile unchanged. The argument order and types stay identical.

The edge cases are about not changing semantics by accident. setState has to keep the special handling for states 3 and 4, mirroring the frame index when the monster is not knocked back and the index is past half the frame count. Renaming s must catch every occurrence, including the final assignment to state. In the ranged branch, slash still stays null if direction is neither STATE_IDLE nor STATE_CHASE, and the damage assignment would then throw, just as it does today. I am not touching that here. The rename in the ranged branch also has to be careful not to collide with anything else named box or slash in scope. In draw, I need to make sure no bare cx or cy survives, since a stray one would fail to compile rather than misbehave, so the compiler catches it.

No other file should need edits, because locals and parameter names are invisible to callers. I should still search for reflection or doc references to the old names, which is probably unnecessary. The Javadoc above the constructors talks about the sprites and load failures and does not name the renamed parameters. Even so, I'll reread it for consistency.

For testing, the behaviour should be pinned before and after. setState(3) or setState(4) with knockedBack false and the current frame past the midpoint should land on count minus index. Other states should simply set the animation. draw with given camera offsets should position the sprite at posX minus cameraX and posY minus cameraY. A ranged monster at the second-to-last attack frame should add exactly one projectile to mapMgr.projectiles. A clean compile plus these checks confirms the rename is behaviour-neutral.